The navigator's tab-change help behaviour sits in an anonymous inner listener that can't be tested on its own, while a separate listener class for the same job is still tied to an older view type. I want one reusable listener that posts context help whenever the navigator's tab changes.

Right now the Navigator constructor registers an anonymous Accordion.SelectedTabChangeListener that calls the private postHelpContextChangeEvent(). It is registered only after the initial selection, so construction posts no help event, and start() posts the first one. Meanwhile NavigatorTabChangeListener already does the same job, but it holds a NavigatorView and calls publishSelectedTab(). I'll point that class at Navigator and have it call postHelpContextChangeEvent(). Then the constructor registers an instance of it, and the near-duplicate inline version goes away.

The class lives in the same package, so postHelpContextChangeEvent() has to become package-private instead of private. The listener implements TabSheet.SelectedTabChangeListener. The accordion accepts that, probably because Accordion inherits it from TabSheet. Registration stays after the initial selection, so the no-event-at-construction behaviour is kept. Any remaining uses of NavigatorView or publishSelectedTab still need a look. A test should check three things: construction posts nothing, a later programmatic tab change posts exactly one help event for the new tab, and invoking the listener directly forwards to the navigator.